In the onMeasure of VideoRTCPlayerAdapterView, the screen width from the display metrics is stored in a local called `ps`. Its sibling is already called `heightSize`. The name `ps` says nothing, so the tile-sizing math for the portrait and landscape grid layouts is harder to read than it should be. Rename it so the width reads as clearly as the height. Measurement results must not change.

Today onMeasure reads `widthPixels` into `ps` and `heightPixels` into `heightSize`. It starts `w` and `h` at those full-screen values. In portrait, when `videoSize > 1`, it sets `w` to half the width minus a 2dp spacing, and it always makes `h` equal to `w`. In landscape it divides the width by 2, 3 or 4 depending on the video count, and caps `w` at `h`. Every one of those divisions reads `ps`, which is hard to connect to "screen width" at a glance, especially next to `heightSize`. I'll rename it to `widthSize` so the pair matches.

This is purely a rename. No condition, divisor or spacing value changes, so the computed tile sizes stay exactly as they are. The variable is local to onMeasure, so nothing outside the method is affected. I just need to catch every use: the initial `w` assignment, the portrait half-width, and the three landscape branches. Related screens in the project are getting the same treatment of cryptic locals, for example marker and bundle variables. The compiler will flag any reference I miss. No new test is needed. If one exists, it should confirm that measured tile widths for a few video counts in each orientation are the same as before.